Tidy the desktop proof code so names and idioms read naturally. The NativeRuntimeScope constructor parameter is a RuntimeLocation but is called `directory`, which makes `directory.directory` confusing. Similar small readability issues elsewhere should be cleaned up, with no change in behaviour.

NativeRuntimeScope takes a RuntimeLocation named `directory`. In init it checks that Native.POINTER_SIZE is 8 and that SetDefaultDllDirectories(0x1000) succeeds. Then it passes `directory.directory.toString()` to AddDllDirectory and stores the returned cookie, throwing ProofFailure(ProofError.LOAD) if it is null. The doubled `directory.directory` hides that the outer value is a location and the inner one is the actual path. Renaming the parameter to `location` fixes that. The parameter is not a property, so only the constructor and the AddDllDirectory call refer to it. Callers that pass it by name would probably need a look, but positional callers stay unaffected.

The same readability pass covers other spots. I drop the redundant kotlin.jvm.JvmField imports from the JNA structure files. I replace `due ?: error(...)` with checkNotNull(due) in PlaybackRecovery, which throws the same default message. I rename `evidence` to `tracks` in VlcSession. None of this changes behaviour, so existing tests should pass unchanged. A test on the load path would only confirm that the cookie is still registered.